The kind-3 path of MultiTask reads all tasks through helpers with unclear names: D0.s_2 for the query, D0.p for the database, a.a_2.p to run the query, X4.k_2.p to look up columns, and k() to free the query in finalize(). Nobody can tell from these calls what happens, and related files in the task layer are moving to the standard Room API. This class should use the same Room query, database and cursor calls. Behaviour must stay as it is: the same rows and columns are read, and the query is still released when the task is finalized.

Today, when kind is 3, call() casts the owner's store to D0.p and the argument to D0.s_2, then passes both to a.a_2.p to get a Cursor. Each column index (uid, list_id, name, description, date_time, all_day, repeat, completed, order_id) comes from X4.k_2.p, and all of them are looked up once before any row is read. An empty cursor yields an empty list, never null. In finalize(), kind 3 casts the argument back to D0.s_2 and calls k() on it. Other kinds fall through to super.finalize(). Because the names are unclear, a reader has to guess whether k() frees the query and whether the column lookup throws on a missing column.

The repository and its callers are moving to Room types. Its store field is now exposed as a plain field, and AddTaskRunnable and QueryCallable already use RoomSQLiteQuery, RoomDatabase, DBUtil.query and CursorUtil.getColumnIndexOrThrow. MultiTask should match them. I will cast the store to RoomDatabase and the argument to RoomSQLiteQuery. I will open the cursor with DBUtil.query(..., false, null), which is how QueryCallable reads. AddTaskRunnable instead calls assertNotSuspendingTransaction and then database.query, but this path reads inside a Callable, so I am following the QueryCallable form. Every X4.k_2.p call becomes CursorUtil.getColumnIndexOrThrow, and finalize() calls release().

The cursor loop, the list sized by getCount(), and the try structure stay as they are. Only the calls at the edges change, so the behaviour should stay the same. I still need to check that whoever builds a kind-3 MultiTask passes a RoomSQLiteQuery and that store really holds a RoomDatabase. If either is wrong, the code now fails at the first cast. Other kinds in this class that use the old helpers need a look too.

A test should insert a few tasks and run the kind-3 callable. It should check that every field comes back, including the all_day and completed flags and order_id. It should check that an empty table returns an empty list, not null. It should also check that a cursor missing one of the nine columns throws, and that finalizing the task releases the query.